The follow-state callbacks in the follow/fans list show their result toast by reaching through the click listener into its adapter's activity. They should show the toast from a plain context instead, so they stop depending on that object chain and keep compiling when the listener class is reorganised.

Right now HolderStateOffCallback keeps a MyFollowOrFansActivity.FollowOrFansAdapter.FollowButtonClickListener. On a successful response it hides followButton with INVISIBLE, shows unfollowButton, and calls AppToast.makeText(holder.adapter.activity, message, 2). That couples the callback to the listener's adapter field and the adapter's activity field, just to get a context for a toast. The listener type is being renamed to FollowClickListener, so the field and the constructor parameter both need the new type. Rather than keep the holder.adapter.activity chain, I'll pass the context that is already in scope for the callback to AppToast. I still need to confirm where that context comes from and that it is valid when the response arrives.

The sibling callback does the mirror-image visibility swap and gets the same toast change, so the two stay consistent. The visibility logic and the toast duration argument of 2 stay as they are. Any place that builds these callbacks probably has to pass the renamed listener type, and that still needs a check. A test should show that a successful response leaves followButton INVISIBLE and unfollowButton VISIBLE and shows the message toast. It should also show the reverse for the other callback.